The older park-list test opens a station's list the way the search does. It checks the parks, filters, sorting and empty state, but only against Robolectric's default unsized, unrendered window. The first park's title is read straight from the list, so the test says nothing about what a phone user would actually see. I want it to run on a fixed phone-sized screen with real rendering and a visible activity. The title check should wait until the park's title can really be found in the list. That way a layout or rendering regression shows up as a failure.

Right now `open` builds `ParkListActivity` with `setup().get()` and waits until `recyclerFrameView.isVeiled` goes false. The first test then reads `title(list, 0)` and compares it to the server's first `map_title`. Nothing fixes the screen size or the graphics mode, and the activity is never made visible. So the RecyclerView's layout depends on whatever defaults apply, and the test can pass without anything being laid out the way a phone would lay it out.

I'll change the class to match what I'm doing in ParkList1Test. It gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`, and `open` adds `.visible()`. Then the window gets attached and the list lays out on a phone-sized surface. ParkList1Test used to call `measure`/`layout` by hand with made-up pixel sizes. I'd rather not copy that here, because a fake layout hides exactly the problems I want to catch.

With real layout, the row views may not exist the moment the veil lifts. So before the title assertion I'll wait with `Backend.await` until `Ui.find(list, firstTitle)` returns a view, and only then compare `title(list, 0)`. This relies on `Ui.find` being the shared helper the other test uses; I still need to confirm it searches descendants by text. The other tests in this class also go through `open`, so they inherit the screen and visibility. They probably need no further changes, but the filter, sorting and empty-state paths should still get a run to check they hold up under real layout. The test should pin down that the first park's title really appears in the laid-out list, and that tapping that row still opens `ParkDescriptionActivity`.